The connected-devices list adapter has a misspelled view field, `connectedDevcieDate`, for the last-connected date. It sits beside correctly spelled siblings in the view holder. It should be spelled properly so the code reads cleanly and stays easy to search. This is part of a wider naming cleanup across the app. The list must behave exactly as it does now.

In `ConnectedDevicesAdapter`, the `Viewholder` declares three TextViews. One of them is `connectedDevcieDate`, which is assigned from `R.id.lastConnectedDate` in the constructor. `onBindViewHolder` sets it to "Last Connected : " plus the connection date. The misspelling is only cosmetic, but it makes the field easy to miss when searching for "Device". It also jars next to `connectedDeviceName`. I am fixing similar slips in other adapters and activities, such as `recordingsize` and `showOOpenAd`, so this one should go too.

I will rename the field to `connectedDeviceDate` in the declaration, the constructor lookup and the bind call. The field lives only inside this holder class, so those should be the only references. A project-wide search is still worth doing before I call it done. I am not touching `R.id.devciename`, even though it is misspelled as well. That id belongs to the layout, and renaming it means editing the XML too, which is a separate change. No behaviour changes, so there is nothing new to test. The build compiling and the row still showing the date text is enough.